The view binding classes for our layouts, such as the binding for item_connected_before_device, implement an interface named c_2 and look up child views through d_2.a, both from a package called y0. These names say nothing about what they do, so anyone reading or maintaining the bindings has to guess. We want every binding to rely on the standard AndroidX view binding contract and lookup helper, behaving exactly as now but readable and consistent with ordinary Android tooling.

Today ItemConnectedBeforeDeviceBinding implements y0.c_2 and resolves each required child through d_2.a(rootView, id). Inside the labeled missingId block it stores the id before each lookup and breaks out on a null result, so the exception afterwards names the first missing view. It checks the device icon, the breathing-icon RelativeLayout, the device name and the tips text view in that order, and it casts the root directly to LinearLayout. The class's role, its null handling and the order of the checks are all fine. The issue is that c_2 and d_2.a have unclear names, and judging by how they are used they match the view binding contract and the child-view lookup in androidx.viewbinding.

My plan is to change only the imports and the call sites. The class will implement ViewBinding, and each d_2.a call becomes ViewBindings.findChildViewById with the same arguments. Because the check order, the casts and the break-on-null logic stay the same, the exception should still name the same id. I considered writing a local wrapper around d_2.a with a clearer name, but that would just add another project-specific layer. The standard library types already exist for this.

This has to happen in every binding class at the same time, including ItemTwoDevicesBinding, SettingsBinding, FragmentAccessBinding and the others. Some of them use fully qualified names instead of imports. After that I still need to check whether anything else refers to y0.c_2 or d_2, and whether the viewbinding dependency is on the classpath. For tests, I would bind a layout with all views present and confirm every field is set. I would also bind a tree missing one id and confirm the exception names that id, and a view of the wrong type should still throw ClassCastException.